The playlist manager reads and writes its status preferences with a bare `0` as the mode argument. A reader cannot tell what access mode is intended without looking up the Android documentation. The call sites should state the intended private mode by name, so the intent is obvious. The sibling playlist manager classes should be updated the same way for consistency.

Both `readStatus(ContextWrapper)` and `persistStatus` call `getSharedPreferences` with the same preferences file name and the literal `0`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so this is the private mode already. The literal just hides that. I'll pass `Context.MODE_PRIVATE` at both call sites instead. This is the documented way to ask for that mode, and it reads correctly without a comment. I won't pull the name string or the mode into a shared field. That would be a larger refactor than this class needs, and the sibling classes are getting the same one-for-one swap.

Because the constant's value equals the old literal, runtime behaviour should be identical. The file name, the `STATUS` key, and the `valueOf` parsing in `readStatus` stay as they are, and existing stored status stays readable. One thing still needs a check: `Context` must resolve in this file, since the code otherwise refers to `ContextWrapper` and `SharedPreferences`. It may need an import. A test should confirm that a status written through `persistStatus` is read back unchanged by `readStatus`, and that an empty store still yields `UNKNOWN`.